The test that checks a full integration thread pool answers 503 is flaky. It tries to fill the pool by submitting two blocking tasks after a polling wait. If the pool's single thread is still finishing an earlier call, the second submission can fail and the test breaks. The pool should reliably end up with one task running and one queued, whatever ran before.

Right now aFullPoolAnswers503 polls up to 500 times, sleeping 10 ms each time, while integracaoHttpThreadPool's active count plus queue size is above zero. Then it submits two tasks that block on the release latch. That check says nothing for certain about whether the one worker thread has actually freed up. The thread may still be ending an earlier call, or the loop may simply run out. In that case the first task sits in the queue, the second finds no room, and execute fails before any HTTP request is made. A longer or smarter poll would only narrow the window.

Instead I'll have the first task count down a started latch before it blocks. The test waits on that latch with a 10-second bound and asserts it fired. Only then does it submit the second task. Once the first task is running on the thread, the second can only be queued. The pool is then full by construction, with one running and one queued, and I can drop the polling and the sleep. The second submission moves inside the try so the finally block still releases the latch if anything fails. The test should still expect 503 from the POST to /esus/services.